The section-header refresh logic in the SBP payment screen and the refund screen picks which header to update using bare numeric positions, 0 and 1. Readers can't tell which section each number means. Positions should be referred to by named meanings, payer and recipient, shared across both screens, without any change in behaviour.

In PaymentSbpViewModel the `when (position)` branches on the literals 0 and 1. Position 0 sets headerTitle from the "owner.code" list value and headerValue from "accountNumber". Position 1 sets them from the "payeeName" and "telephoneRecipient" inputs. Any other position leaves the block alone. RefundViewModel does the same with `key == 1` for the bank phone and name. The only thing connecting these numbers to a section is a comment, so a reordering of the form's sections could quietly desync them.

I'll match against PaymentBindForm.HEADER_PAYER and HEADER_RECIPIENT so the meaning sits next to the form definition. The refund screen gets HEADER_RECIPIENT too. Its values have to stay 0 and 1, and the header content must not change. I still need to check that the import in RefundViewModel resolves to the same constant. A test should confirm that payer and recipient positions fill the expected headers and that any other position leaves the block untouched.